The lazy-initialization mode and value types are spread across several home-grown packages (base, app.lang, stdlib, core, lazy, lazyinit), each with its own copy. That duplication is confusing and fragile. Every class, including AdBannerHost, should use the standard Kotlin lazy types instead.

AdBannerHost builds lazyDependency by passing LazyMode.SYNCHRONIZED from the base package into LazyFactory.lazy, together with an AdServiceProvider at index 0. Its doc comment says SYNCHRONIZED resolves the RemoteConfigReader once, on first access, even across threads. Other classes pull the same-named mode and value types from different packages. Because these types are duplicates, a value built with one cannot reliably be treated as another. I am moving every call site to kotlin.LazyThreadSafetyMode and kotlin.Lazy rather than picking one of the local copies, because the standard types are what every package can share.

In this class only the import and the enum reference change. The mode stays SYNCHRONIZED, so the comment still holds and the provider index stays 0. The field keeps its Object type. I still need to check that LazyFactory.lazy accepts kotlin.LazyThreadSafetyMode, and probably that any cast of this field to a lazy type uses kotlin.Lazy. Once no caller uses the old base.LazyMode, it can go. A test should confirm that the provider runs exactly once when several threads read the value at the same time.